Several places in the code still rely on bare magic numbers and unclear names. For example, decoration orientations are passed as a literal 1, tests check a raw tab index 0 and action 6, and a language parameter is named audioName. The intent is hard to read, and the code breaks quietly if a value drifts. Call sites and tests should state what they mean without changing behavior.

In this fragment the chat list's ChatItemDecoration is built with the literal 1 as its orientation. The decoration itself compares against 1, and LinearDividerDecoration does the same in both getItemOffsets and onDraw. RecyclerView.VERTICAL is the platform constant for that orientation, and I understand its value to be 1. So I can swap it in at the call sites and in the comparisons, and the spacing and dividers keep the vertical branch. The horizontal branch also stays unchanged. That is better than adding a private constant of our own, because the values then line up with what LinearLayoutManager uses.

While I'm here, I'll tidy two smaller things. startRecording's parameter is called audioName, but it is assigned to currentLang, so I'm renaming it to lang. The cast (activity as MainActivity) is repeated, and there is probably already a mainActivity accessor in the fragment. I need to check that this accessor is safe to use inside the delayed callback. The tests should use MainActivity.TAB_TRANSLATE and ACTION_VOICE in place of 0 and 6, which should confirm those constants still match what the activity reads. One test name also gets fixed to cover both dialog events it checks.